Across ContainerActivity and the related activity and helper classes, several methods assign a literal to a throwaway local only to print or return it on the next line. This clutter makes the methods harder to read. Simplify them without changing their output or return values.

In ContainerActivity, one method stores the string "fbzdJbBIWPLVVxP" in a local called range and returns it. Another method prints "Long duration" or "Short duration" by first assigning each message to a local called result, then stores 7127 in offset only to return it. Each of these locals is used exactly once on the very next line, so it adds no meaning. I plan to inline the literals into the println calls and return statements. The elapsed-time check on endTime-startTime against 1800000 stays exactly as it is.

The same pattern recurs in sibling classes, and I am cleaning those up together. That includes redundant PrintStream locals, whose imports then become unused and should be dropped. It also includes unclear loop variable names like name/d and value, which I am renaming to startTime/endTime. Nothing here should change behavior. A test only needs to confirm that the printed lines and return values are identical: "Short duration" for the fixed span, and 7127 and the string returned as before.